Opening an incident's customer impact screen from a link that carries the impact's start and scope should show that impact's scope. Today nothing confirms it does, and the editor behind it doesn't seed its state from the impact it is given. The test should cover this path.

Today EditIncidentFieldJobTest stops once saving closes the edit dialog. Nothing checks that the impact screen, reached through "/incidents/i-1/impact" with a start and a scope, renders what the link describes. The IncidentEditor constructor only sets kind to 0 and stores the destination and scope. It builds no state, time span, toggles or rows from destination.impact, so the screen probably has nothing to show. The time collectors in TransformingCollector also read start and end from an IncidentImpact, while the editor's time flow is meant to carry a separate time span holding only start and end. The visibility updater throws on every value it gets.

I'll extend the existing test rather than write a new one, because the activity and widgetComponent are already set up. It navigates by UrlUtils.create with "start" 1765000000000 and "scope" "Checkout-EU", then idles until IncidentDetailJobTest.texts(root) contains "Checkout-EU". That pins down that the scope row reaches the rendered screen. On the editor side, a null impact should give only the body row, and a closed impact adds the SMS row.